ProfileService$FeedFollowWire still types its public `serializers` array as kotlin's `Lazy`. Sibling wire classes such as BriefPage, FriendsResp, MediaPostsPage and FollowStatesWire are moving off `Lazy` to the project's own lazy serializer holder type. FeedFollowWire should follow the same convention so the wire classes agree on one element type. Anything that reads these arrays, or fills them from the shared factory call, should then see one type. Serialization of the optional "users" and "characters" lists must not change, including how absent lists come back as null.

Today FeedFollowWire keeps a static `serializers` array of `Lazy`. A static block fills it with two `njc.S(PUBLICATION, new ProfileSerializerFactory(...))` entries, using byte 2 for users and byte 3 for characters. Three places read it into a local `lazySerializers` and call `getValue()` on slots 0 and 1: `childSerializers`, `deserialize` and `serialize`. `childSerializers` wraps each result in `m32.R`. `serialize` writes each list when `D(...)` is true or the list is non-null. BriefPage is moving from `Lazy` to `xf7` for the same `njc.S` call. That suggests `njc.S` produces, or is meant to be held as, `xf7`, so FeedFollowWire's declaration should match. I still need to confirm what `njc.S` declares as its return type.

The fix is a type swap. The field declaration, the array creation in the static block and the three local `lazySerializers` variables all become `xf7`. The `kotlin.Lazy` import goes away and `unnamed.xf7` comes in. I could instead keep `Lazy` and cast at the `njc.S` call sites. That would leave FeedFollowWire out of step with BriefPage and the other wire classes, so I won't. The `(KSerializer)` casts on `getValue()` stay, so `xf7` has to expose a `getValue()` with compatible behaviour. I should verify that before relying on it. The PUBLICATION thread-safety mode and the factory codes 2 and 3 stay as they are. The static-block comment says codes 0 and 1 belong to AuthorStatsWire and BriefPage, so these codes must not move.

Other code that touches `ProfileService$FeedFollowWire.serializers` directly probably also needs its declared type updated. That includes any caller that assigns the array to a `Lazy[]`. I'll search for such uses. AuthorStatsWire likely needs the same treatment to keep things consistent, and it still needs a look. There's no null slot here, unlike BriefPage's slot 1, so both entries must stay non-null.

A test should round-trip FeedFollowWire with users only, characters only, both and neither. Absent lists should decode as null, and `childSerializers` should still return two nullable list serializers in users-then-characters order. A check that the two slots resolve to different serializer instances would catch any mix-up of codes 2 and 3.